The "changed since last composition" checks are scattered across the UI code, and each goes through a different local equality helper: NameMatcher, Equality, EqualityUtils. Reading the code means confirming that each helper behaves the same. I want every one of these null-safe equality checks to use the one shared Kotlin runtime equality routine. The goal is consistent, predictable behaviour across the app.

Today this class decides whether to reapply the compound key hash with `composer.inserting || !NameMatcher.areEqual(composer.rememberedValue(), keyHash)`. That check happens in two places, at both node setup blocks. ComposeHelpers.updateIfChanged uses the same NameMatcher helper. DocumentDetailContent and PermissionUi use an `Equality` class, and ExtractionScreenLambda uses `EqualityUtils`. All of them seem to do the same null-tolerant equals comparison. The key-hash and update logic around them is unaffected, so the insert-or-changed rule stays the same. Only the comparison routine changes.

Rather than pick one of the local helpers as the survivor, I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime (kotlin.Unit is imported here), so this adds no new dependency. It also removes any question about whether NameMatcher and its siblings truly match each other. Here that means adding the Intrinsics import and swapping both call sites. I still need to search the rest of the project for leftover NameMatcher, Equality and EqualityUtils uses, and only delete those classes if nothing else needs them. A test should pin the edge cases: null against null gives true, null against a non-null value gives false, and equal Integer key hashes compare as equal, so the key hash is skipped on recomposition but applied on insertion.